The public accessors on AppDataManager are named one step off from what they return. getSystemApps hands back the full installed map, getUserApps hands back the system apps, and getOtherApps hands back the user apps. Anyone reading or calling them has to remember the shift, and the JSON builder only gets "sys" and "user" right because of a second swap inside it. I want each accessor's name to match the cache collection it returns, with no change in behaviour: the same JSON payload, the same pager lists and the same test expectations.

Right now getSystemApps returns cache.getInstalledApps(), getUserApps returns cache.getSystemApps(), and getOtherApps returns cache.getUserApps(). toJsonString fills a local array named user from getUserApps (really system apps) and one named sys from getOtherApps (really user apps). It then writes json.add("sys", user) and json.add("user", sys). The output is correct, but only because two mismatches cancel out. AppListUpdater reads getOtherApps for pager position 0, which is the user list, so that caller is right too, though it is hard to tell.

I'll rename the accessors so each matches its cache source. getInstalledApps will return the installed map, getSystemApps the system map, and getUserApps the user map, and getOtherApps goes away. In toJsonString I'll rename the locals to match and build sys from getSystemApps and user from getUserApps, so each key is added from the array of the same name. I'll also update the comment. I could keep the old names and only fix the comment, but that leaves the trap for the next caller. An alias like getOtherApps would keep two names for one thing.

The risky part is that getSystemApps and getUserApps keep their names but change meaning. Any caller of the old getSystemApps, which returned the installed map, will now quietly get only system apps, and it will still compile. I need to search the whole project for both names and for getOtherApps, not just the files I know about. AppListUpdater's type 0 branch switches to getUserApps and the other branch to getSystemApps, and its doc comment changes to match. DownloadEngineTest's checks move from getOtherApps to getUserApps. A test should pin the JSON: a single user app gives {"sys":[],"user":[{"pn":…,"vc":…}]}, a system app lands under "sys", and "vc" is the numeric version code.